On the activity order detail screen, phone calling after a permission prompt is unreliable. Granting the call permission should open the correct number list (the regular contacts or the Telnevan contacts, whichever the user tapped), exactly once. Today it may do nothing or may open the wrong or both lists. Separately, some order codes in the QR code list appear struck through when they should not be, which misleads users about which codes were refunded.

The QR code adapter's convert reuses item views. When an entry has getRefundStatus() == 2, the code probably adds Paint.STRIKE_THRU_TEXT_FLAG to tv_order. Nothing clears that flag for other entries, so a recycled row keeps the strike-through. The simplest reliable fix is to clear the flag on tvOrder at the top of convert, before the status branch runs. That way each row starts clean, and only refunded rows get the flag back. A test should bind a refunded item and then a non-refunded item to the same holder, and check that the second shows no strike-through.

For permissions, the activity implements EasyPermissions callbacks, and onPermissionsGranted already routes the grant by request code. But the activity never forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult, so those callbacks probably never fire. I'll override it, call super, then forward. Both callPhone and callTelneVanPhone also carry @AfterPermissionGranted(REQUEST_CALL_PHONE). Once forwarding works, EasyPermissions would run every method annotated with that code, so a single grant could open both list dialogs, whichever list the user asked for. Routing in onPermissionsGranted is the one place that knows which list was meant, so I'll drop both annotations rather than keep them and split request codes.

Whether onPermissionsGranted covers the Telnevan case under its own request code needs a look. The denial path should still behave as it does now. A test should grant the permission from each entry point and check that exactly the matching dialog appears.